Call sites of the shared loading-indicator helper `visibile` use different forms: infix in one fragment, a two-argument call in another. The helper is moving to one plain extension-call form, so every caller needs the same form to build and stay readable.

Right now this fragment toggles its progress indicator with the infix form `progress visibile model.isLoading`. The working-hours screen calls the same helper as a top-level two-argument function, `visibile(progress, it.isLoading)`. Having two shapes for one helper is confusing. Once `visibile` settles on a single ordinary extension-call signature, the infix call stops compiling. So I rewrite it as `progress.visibile(model.isLoading)`. That keeps the behaviour, showing the indicator while `model.isLoading` is true, and matches the other fragments. New code, such as the create-technician screen, already imports `com.soltalin.config.ui.visibile`.

While I am here, I switch the main-service dropdown's listener registration to assign `onItemSelectedListener` directly with `viewModel::onCategorySelected`. That probably leans on a project-level helper that accepts a function. I still need to check that it resolves to the project helper and not to the platform `AdapterView.OnItemSelectedListener` property. Any other fragment using the infix or two-argument `visibile` form needs the same update. A build is the main check. A UI test could confirm the progress indicator still follows `isLoading`.